The image loader setup in ImUiManager's initialization goes through classes and methods with unclear names, such as OooO0o0.OooO_2 and o0O0O00_2, so no one can tell what is being configured. We want this setup, and the avatar and image loading in the dialogs and binding adapters, written against the image library's own public API. It must keep its current behaviour: animated images decode on every API level, images crossfade, and hardware bitmaps stay off.

Today the init code takes a builder for the application context and creates a component registry builder. It adds one decoder when the SDK is at least Build.VERSION_CODES.P and a different one below that. It then passes the built loader, with two boolean options set, to a static setter. The comment says this means the platform animated-image decoder from API 28 and a GIF decoder before it. The setter names give no hint that they are crossfade and hardware-bitmap switches, so I read them through the comment and the call shape. I will write the same logic with Coil's names: ImageLoader.Builder(applicationContext), then ComponentRegistry.Builder() with ImageDecoderDecoder.Factory() or GifDecoder.Factory() behind the same SDK check, then components(...).crossfade(true).allowHardware(false).build(), handed to Coil.setImageLoader. I keep the SDK branch rather than registering both decoders, so that each API level has exactly one animated decoder.

This matters beyond this file. RedPacketDialog, LoveHouseTipsDialog and the srcAny binding adapter now call Coil.imageLoader(context).enqueue(...) with ImageRequest.Builder. They depend on this singleton being installed before they run, or they would probably get a default loader with no GIF support and with hardware bitmaps on. The remaining call sites in other files still need a look to move them over the same way. A test should check that after initialization Coil.imageLoader(context) returns the configured loader. It should also check that an animated GIF decodes both below and at API 28, and that the loader does not allow hardware bitmaps.